A single JDBC call is recorded several times in the SQL metrics. The statement wrappers each get traced, so a plain select through DBCP counts once per wrapper layer. Outbound HTTP calls can also be double-counted. Each logical call should be counted exactly once, so that call counts are accurate.

Today StatementTracerFactory builds a new SQLStatementMethodTracer for every instrumented execute it sees. A plain statement passes through DBCP's two DelegatingStatements and then reaches H2's own statement, so one query yields three nested tracers. PreparedStatementTracerFactory already skips DSDelegatingPreparedStatement by class, but that check only works for one known wrapper. A cleaner rule is to look at transaction.getCurrentMethodTracer(). If it is already a SQLStatementMethodTracer, we are inside an outer traced call and should return null, which keeps only the outermost tracer. I'm keeping the existing DSDelegatingPreparedStatement check next to the new one rather than replacing it. This does not change which layer's SQL text gets recorded for prepared statements: it stays H2's, not the outermost wrapper's.

HttpURLConnection's getInputStream can re-enter itself, so its factory gets the same guard, checking for an active RestMethodTracer. In the integration test, the SQL count for "/example/sql" should drop from 4 to 2: one plain query and one prepared. The outbound test should check that "External/localhost" has a count of exactly 1, not merely that the key is present.